GifImageView can end up with more than one decode thread, or can lose track of its live one. When an old run() finishes, it clears the thread field and may post the stop task even after a newer thread has been started. Starting and stopping playback, or setting new bytes, in quick succession should always leave at most one decode thread per view, held correctly, and a finishing thread should never clean up for its successor.

At the end of run(), the code posts stopTask when recyclePending is set and then sets this.thread to null without any check. startThreadIfNeeded reads running, decodePending, the decoder and thread to decide whether to create a thread, but it has no lock. Suppose a new thread is started on the UI side while an old one is still unwinding. The old thread then nulls the field and loses the reference to the new one, which lets another start slip in. It may also post stopTask on the new thread's behalf. The two sides also race on the check-then-set inside startThreadIfNeeded itself.

I make startThreadIfNeeded synchronized on the view. I wrap the tail of run() in a synchronized (this) block that only posts stopTask and clears the field when thread is null or equals Thread.currentThread(). Comparing identities this way is simpler than adding a generation counter, and it fits the existing field. The other places that assign thread probably need a look to make sure they agree with this lock. A test should start, stop and restart quickly, then check that only one thread is held and that the old thread's exit does not null the new one.